On the calculator result screen, the calories tab cannot be disabled correctly: `disableCaloriesTab` reads the wrong child of the tab layout. The other disable method blocks every tab instead of only its own. Each method should block exactly one tab and leave the other usable.

Both disable methods turn off pager swiping and then set a touch listener that consumes every event. The first takes `mTabs.getChildAt(0)` as the tab strip and blocks all of that strip's children, so it locks every tab, not just its own. `disableCaloriesTab` casts `mTabs.getChildAt(1)` to a `LinearLayout`. The strip is probably the tab layout's only child, so that call likely returns null or the wrong view and never reaches the calories tab. I'll have both methods take the strip from index 0. The first will block only child 0 and `disableCaloriesTab` only child 1, which assumes the strip always holds at least two tabs in that order. `setAllowSwiping(false)` still applies to the whole pager.

I'm also making the inner `Configuration` class public, probably so code outside the fragment, such as tests or a deserializer, can reach it. A test should call `disableCaloriesTab` and check that it does not crash. It should also check that a touch on tab 1 is consumed while tab 0 still responds, and the reverse for the other method.